The project file list misbehaves in three ways. Rows reused while scrolling can keep a strikethrough file name. Choosing the first menu option does nothing when the original-post case does not apply. The deleted/expired check on BGF or PSNM builds may test the wrong file. Each row should show its own state, and that option should open, download or restrict the file.

The bind code already resets `ivFileImage` because rows are recycled, but it never resets the paint flags on `tvFileName`. Some path probably sets `Paint.STRIKE_THRU_TEXT_FLAG`, so a reused row can keep the struck-through name of an earlier file. I clear only that bit at the top of the bind, using `paintFlags and STRIKE_THRU_TEXT_FLAG.inv()`, and leave the other flags alone. In the menu handler, case 0 only acts inside its original-post branch and has no else, so in every other case the tap does nothing. Case 1 already checks `expryYn == "Y"` and calls `showRestrictionPage`. I copy that for case 0: show the restriction page for an expired file, otherwise call `downloadOrOpenFile(context, data, true)`. I still need to check that `true` is the right argument for this option.

Inside the open path, the BGF/PSNM guard reads `stts` from `attachFileItem` instead of the `data` passed in. That field may point at another file, so a deleted ("D") or "Y" file could open, or a valid one could be blocked with the toast. I read `data.stts` instead. Tests should cover three things: a recycled row never keeps the strikethrough; case 0 opens a normal file and shows the restriction page for an expired one; a `data` with stts "D" shows the toast even when `attachFileItem` holds a different file.